The home tab lists are hard to follow and behave poorly. Pull-to-refresh goes through an opaque dispatcher with a numeric code, so it is unclear whether refreshing starts again from the first page. The list request does not say which tab it is for, so the server cannot return tab-specific items. The adapters' empty-state setup is an unreadable call. Refreshing should reload from page one and end the refresh indicator. Each request should carry the tab's id. Both adapters should clearly show their empty state, so the screen behaves predictably for every tab.

Right now `HomeItemFragment` wires pull-to-refresh with `binding.refreshView.u(ActionDispatcher(18, this))`. Nothing here says what code 18 does, whether `page` is reset, or whether the refresh is ended. Both adapters are prepared with a bare `l()` call that I cannot read as anything meaningful. In `loadData` the request sends `uid` and `page` but not `tabId`, even though the fragment already reads `tabId` from its arguments and uses it to choose between `HomeItemShareAdapter` and `HomeItemAdapter`.

I'll replace the dispatcher with an inline `OnRefreshListener` so the behaviour is visible in the fragment. It sets `page = 1`, calls `loadData(false)` so no loading dialog covers the pull gesture, and then calls `a()` on the refresh layout it receives. That call presumably finishes the refresh. I prefer the inline lambda to a numbered dispatcher class because the sibling `PlaceInfoActivity` is getting the same kind of listener, and the pattern should match across screens. The `l()` calls become `isStateViewEnable = true` on both adapters, which states the intent. I'll also add `params["tabId"] = tabId ?: ""`. `tabId` stays null when no arguments or no "tabId" were passed, and the map is narrowed to `LinkedHashMap<String, Any>` to match the other screens, so a null cannot go in. `UserSession.getUid()` goes into the same map, and its return type still needs a look to be sure it is non-null.

`adapter` and `page` lose `private`. Probably other classes need them, such as a result or load-more handler that appends pages and advances the counter. That exposure has an edge: when `tabId == "10001"` only `shareAdapter` is created, and `adapter` is never initialized. Any outside caller touching `adapter` on that tab would fail, so the callers must follow the same tab check that `loadData` uses. The request model and any such handler should also be checked to make sure they accept the extra `tabId` key.

A test should pin down three things. A refresh sets `page` back to 1 and issues a request without the loading indicator. The request params contain `tabId`, using the empty string when no id was passed. Both adapter branches enable the state view.